Our custom web view does not reliably load a new page. Once it has loaded something while online, any later online load request only resumes the view. That is true even when a different URL is requested and even when the previous load happened offline. Offline, a different URL is also ignored if the last load was offline too. Requesting a different page, or coming back online after an offline load, should fetch the page. Repeated requests for the same URL in the same connectivity state should still only resume.

Today internalLoadUrl stores the url in _url and then branches on connectivity. In the online branch it resets state and does a fresh load only when _isLastLoadUrlInOffline is null, meaning the very first call. After that, every online call just resumes, even if the previous load ran with LOAD_CACHE_ONLY and so may show stale or missing content, and even if the caller asked for a completely different URL. The offline branch already reloads after an online call, but it still ignores a change of URL. The cause is that the decision only looks at the previous connectivity state and never at whether the URL changed.

I need to compare the incoming URL with the stored one before _url is overwritten. I'll use TextUtils.equals so that a null _url on the first call counts as a new URL without throwing. The online condition then becomes first call, or last load offline, or new URL, which mirrors the offline branch. The offline condition also gains the new-URL check. The flag updates after each branch stay as they are. A test should pin down four cases: the same URL twice online only resumes; a different URL online reloads; online after offline with the same URL reloads; and a different URL twice offline reloads.